When a user picks a role and their head image is stored outside our own cloud storage, the app is meant to copy that image into our storage and then finish the login. Today the address check happens on the thread that handles the role switch, which probably blocks or fails there. And once the upload does run, both the upload and the user-detail fetch end by completing the login, so the main screen could open twice. The image should be uploaded in the background, and the login should complete exactly once.

Right now, in the role-switch callback, `SwitchRoleImpl` calls `URLAvailabilityUtil.checkUrlExists` on the head image. Only if that passes and the address is not a Ksyun one does it create a `HeadImageUploader` and start it. `fetchUserDetail` runs afterwards either way. `checkUrlExists` probably makes a network request, and this callback probably runs on the main thread, so the check either stalls the UI or throws before any upload can start. `HeadImageUploader` already runs its work on its own looper thread, so I'll move the existence check there. Inside `run()` the check will guard `downloadAndUploadHeadImage()`, and the looper still quits in the `finally`. `SwitchRoleImpl` will then keep only the cheap `isKsyunAddress` test and drop the import.

When the upload actually runs, two paths reach `onLoginComplete`: the uploader's `internalCallback` and the user-detail fetch. Each one sets the login-complete preference and moves on to the main screen, so the user would get two launches. I could chain the two so that one waits for the other, but the existing comment already says `fetchUserDetail` is called whether or not an upload started, and an address that doesn't exist means the uploader never reports back. So instead I'll add a `loginCompleted` field and have `onLoginComplete` return early after the first call. Whichever path finishes first wins. The flag belongs to the instance, and each role switch probably creates a new `SwitchRoleImpl`. I still need to check which thread each callback arrives on. If they can come from different threads, a plain boolean may not be enough.

The test should set an account's head image to an address outside cloud storage, then log in and pick the second role. It should wait until the stored user has that role's uid and a head image under `/files/`. Then exactly one `MainActivity` should have been started, with nothing started after it. The test has to restore the empty head image afterwards, because it changes the account's head image on the server.